The view binding classes look up their child views through R.ViewIds, which is not where the layout ids live. Every binding should resolve its views from the standard R.id constants, so that view lookups and the missing-view reporting in bind work.

Each bind method walks a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks on the first null so that the id reported belongs to the first missing view. The ids are read from R.ViewIds.*. The usual place for layout view ids is R.id, so the references probably need to point there. In this class that covers examAreaItemName, examAreaItemReqScore and examAreaItemReqScoreProgress. The same pattern runs through the sibling bindings, such as ExamAreaItemBinding, PdfActivityBinding, CertificateCompletionBinding and RegistrationPswFragmentBinding, so they all change together.

I only change the qualifier and keep every id name exactly as it is. That covers mismatched pairs like field scorePercentage looked up by score_percentage and reportItemTitle looked up by feedbackReportItemTitle. The lookup order and break logic stay untouched, so when several views are missing, only the first one is still reported. Whether anything else still references R.ViewIds needs a look. A test should inflate each layout and bind it, and check that removing a view reports that view's id name.